PanelHandle exposes its child views and handler only through single-letter static accessors, several of them duplicates (c and d, e and f, g and j, h and i). Callers can't tell which view they touch. Give the accessors descriptive names, one per view, without changing load behaviour.

Today PanelHandle has a(handle) returning mHandler and a(handle, view) forwarding to the click listener. Two accessors return each view: c and d give mBackgroundView, e and f give mImageView, g and j give mFrameView, h and i give mIconView. In PanelAssetLoadCallback, success calls setDrawSign(false) through c, failure hides the view through d, and then secondFile loads through f with e as the second argument. The duplicates hide the fact that both branches act on the same background view, and the comment about "the PanelHandle.d view" says nothing. Keeping both names of each pair would leave that confusion, so I am collapsing each pair into a single named accessor. The returned fields stay the same, so behaviour cannot change.

The removed names have to be swapped out in every caller: PanelAssetLoader, PanelSequenceCallback, PanelSequenceLoader, PanelIconAssetCallback, PanelShowTask and PanelDelayedClickListener. If one is missed the build fails, which makes it easy to spot. A test should check that the success path clears the draw sign on the background view, that failure makes it INVISIBLE, and that secondFile then loads into the image view in both cases.